When a WelreRa camera's serial number is saved in settings, the camera's type is not saved with it, and a null serial number is accepted. Storing the serial together with its camera type matters because later settings and analytics need to know which kind of camera the serial belongs to.

Right now the SettingsService interface declares setWelreRaCameraSerialNumber taking a nullable String. Callers can pass null, and the type of camera is lost at the moment the serial is stored. I want the serial and the WelreRaCameraType to be written together. So I am making the serial non-null and adding a required type parameter, instead of adding a second setter that callers could forget to call. The interface needs the WelreRaCameraType import from the torteno helper package.

Every implementation of SettingsService must change, and so must every caller. Callers that currently pass a possibly-null serial need a decision: skip the call, or fall back to something. They probably also need to get the type from flirCamera.getWelreRaCameraType(), the accessor other code already uses. Any fakes or mocks in tests need the new signature too. A test should check that after the setter is called, the stored serial and the stored type both match what was passed in.